The photo grid listeners and related screens still cast items to PhotoItem, PageRow or TaskRecord when reading them from collections that are probably already typed to those element types. The casts add noise and hide what the collection types guarantee. They should go wherever the declared element type already gives the right type, and nothing about how the code behaves should change.

In this listener, the item-tap and pager paths read owner.currentItems.get(i) and cast the result to PhotoItem. onClick and onScrollTo read owner.folderList.get(i) and cast it to PageRow. The same pattern turns up in the secondary grid listener, the media locator, the preload runnable, the task manager and the file click handler. Those sites drop the casts as well, so the owning fields are most likely declared as generic lists of PhotoItem and PageRow. If so, each cast is redundant and only adds clutter. I still need to check the declarations of currentItems and folderList. If either one is a raw List, taking the cast away would stop it compiling.

I am only deleting the casts. I am not adding local helpers or changing types, and the null checks, the PhotoPagerView instanceof guards and the index use all stay as they are. A null element still goes through exactly as it did before, because casting null never threw. Bad indices behave the same too: get(i) throws before any cast would run. No new test is needed. It is enough that the build compiles with no unchecked warnings and that the existing grid tap and scroll behaviour is unchanged.